The zub client's navigation on trf_zub_suche (categories, keyword hit list, product lists, vehicle selection trees, customer lookup) is not served: the dispatcher answers those commands as not carried out. Each of them needs the session's brand and product type and the user's market. The current market handling is fragile. It is cached in the session from a separate load of the zub user's data. Looking it up when it is missing quietly overwrites a brand and product type the client chose with SETZE_MARKE. Navigation should work, and the client's brand choice should stick. The market should come from the user's settings, falling back to the default market for the user's language.

Today anpassenSessionInfoIpac does three things when the zub client logs in. It loads the NutzerZub through VerwaltungDbAccess.ladeUserDaten and takes its market. If there is none, it asks SucheDbAccess.ermittleDefaultMarktId for the language's default. Then it writes the market, the user's brand and the user's product type into the session under zub.markt, zub.marke and zub.produktart. marktId reads zub.markt and, if that is missing, calls anpassenSessionInfoIpac again. The same call also resets zub.marke and zub.produktart to the user's values.

That re-initialisation is the real problem now that the navigation commands are to be routed here. Every one of them needs a market, so marktId is hit constantly. Suppose the client has picked a brand with SETZE_MARKE and the market attribute is absent for whatever reason. The lookup then throws the client's choice away. Caching the market in the session also means it goes stale if the user's settings change. It depends on a second user load that the session's ServerUserInfo makes unnecessary, because that object already carries a market id.

So I want the session to hold only what the client actually chose: brand and product type from SETZE_MARKE. marke and produktart already fall back to the user's settings when nothing is set. Login can therefore simply remove both attributes rather than copy the user's values in. That behaves the same at the start, and it tracks later changes to the settings. marktId becomes a pure computation. If getMarktId() on the user info is greater than zero, it uses that. Otherwise it falls back to ermittleDefaultMarktId with the user's language and region. The market attribute, the NutzerZub import and the throws clause on anpassenSessionInfoIpac all go. I still need to look at its callers, in case a catch block there only exists for that checked exception. A small helper user(session) already exists, so marke and produktart should use it instead of reaching through CommandDispatcher.sessionInfo every time.

Edge cases: a market id of zero or less counts as "no market", which matches the old null check on the NutzerZub. Without a configured market, every marktId call now runs the default-market query. That is probably acceptable, but it is worth keeping in mind for the navigation commands, which call it at most once per request. Those commands should also let an explicit "markt" value on the transferable override marktId. The dispatcher then sends the list of navigation command names to the new navigation class.

Tests should pin down the following. A positive market in the user's settings is returned as is. A zero market yields the language default. After login, marke and produktart return the user's settings even if an earlier session choice existed. A brand set with SETZE_MARKE is still returned after marktId has been called. Finally, each navigation command now reaches the database layer rather than being rejected as not carried out.